The Utils2 singleton does not build cleanly. It imports ComponentContainer, ComponentFactory and Transformer from short local packages instead of the real Firebase components and Android datatransport types. Its factory method calls an obscure static helper on TransportRegistrar instead of producing a transport factory directly. invokeWithRestart also declares SkippableUpdater without its type argument. The goal is for this file to compile against the real libraries. Its ComponentFactory role should still hand back a working transport factory that sends to the standard CCT destination.

Right now Utils2's create(container) returns whatever TransportRegistrar.a(container) produces. The name "a" tells me nothing about what it does, and that helper is the only reason this file depends on the datatransport registrar. The interfaces it implements come from events and transport packages. Those don't match the Firebase ComponentContainer and ComponentFactory or the Android datatransport Transformer that the rest of the code expects. I'm pointing those imports at the real com.google.firebase.components and com.google.android.datatransport types.

For create, I'd rather spell out what a transport factory needs than depend on an unclear helper. First I pull the Context from the container. Then I call TransportRuntime.initialize with it and return TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). Choosing LEGACY_INSTANCE is my guess that it matches what the registrar produced; I should confirm that against whatever consumes this factory. initialize runs on every create call, so I need to check that calling it more than once is harmless. The container also has to actually provide Context::class.java, or the get call will fail.

In invokeWithRestart, SkippableUpdater is generic, so the parameter becomes SkippableUpdater<*>. The body passes it straight into content.invoke, so the star projection shouldn't restrict anything. Other files that referenced the old package paths probably need the same import fix. A test should resolve this factory from a container that supplies a Context and check that it returns a non-null TransportFactory. It should also confirm that calling create twice doesn't throw.